When the system delivers a permission result with no grant entries (for example, when the dialog is cancelled), the background thread started for that request is left waiting and never ends. Starting a new request while an older one is still pending also strands the old thread. Each request's thread should end once its request is cancelled or superseded, instead of leaking.

Right now each request starts an anonymous Thread and never keeps a reference to it. The request method waits on the `started` latch until the worker has assigned `latch`, so later notify calls see the right one. The worker then probably blocks until the result callback fills in results and releases it. When `grantResults` is empty, the loop over `jlen` does nothing, and the callback probably never releases the waiting worker, so it hangs. A second request replaces `latch` and `permissions` but cannot reach the older thread, so that one stays blocked for good.

I will keep the thread in a `worker` field. I will interrupt it when the callback gets zero results, and interrupt any earlier worker before starting a new one. That is simpler than inventing fake results to count the latch down. The callback should still return an empty map for an empty array. A null `worker` before the first request has to be skipped. Interrupting a thread that has already finished does no harm. I still need to confirm that the worker's catch block really handles the interrupt by ending the thread. Tests should check that an empty result ends the worker, and that a second request ends the first worker while the second still completes normally.